The collector that feeds exercise entries and step-counter updates still relies on helpers with unclear names (e2.u_2, d2.E_2, d2.j_2) for list sizing, the return value and the before/after pair. This makes the code hard to read and ties it to those helpers. Related collectors are moving to the Kotlin standard library. This one should do the same, and its behaviour must stay unchanged: the mapped list, the step-counter rule, and the value emit returns.

Today emit has two branches. The first maps the emitted list of ExerciseRecord to ExerciseUIEntry objects, keeping order and size. It sizes the ArrayList with e2.u_2.n(list, 10), stores the result in the MutableState and returns d2.E_2.a, which appears to act as the unit result. The default branch casts its argument to d2.j_2, reads fields a and b as Numbers to get before and after, and may advance the StepCounter. It also returns d2.E_2.a. I'll replace these with CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE, and Pair's getFirst/getSecond. That matches what DietEntryCollector now does, so the collectors stay consistent. Sizing with a plain size() call would be tempting, but the argument is typed as a List used as an Iterable. collectionSizeOrDefault with the same default of 10 keeps the capacity logic the same. Capacity is only a hint anyway.

The risk is the cast in the default branch. Whatever emits into this collector must now send a kotlin.Pair, or the cast fails at runtime. The producer needs a look, and it probably changes alongside this. Callers that compare the returned value against a unit object should also be checked. Tests should cover a few things. An empty emission should publish an empty list. A non-empty one should keep order and fields. With after at 1000, a before of 880 should advance the counter while 879 does not. A zero in either field should never advance it. Both branches should return Unit.INSTANCE.